ChatSession currently hands its chat-room message handling a job supervisor that it looks up for itself. The chat-room components are moving to a shared coroutine scope, and the session should pass that scope along so message work runs under the same lifecycle as the rest of chat-room processing.

When ChatSession builds its message handler, it passes SessionTypeEnum.ChatRoom, the factory, the sender, and getJobSupervisor(this) from the chatroom package. That means the session supplies a per-session supervisor Job, and whatever launches coroutines downstream has to attach to it. The chatroom package now offers a coroutineScope, so the cleaner option is to pass that scope directly. Keeping getJobSupervisor would leave two different ways of tying coroutine lifetimes to a session.

I'll change the import and the argument together. The receiving constructor (probably SessionMessageHandler or something near it) has to accept a CoroutineScope in place of a Job, and that change lives in other files. One thing still needs a look: whether coroutineScope is keyed per session the way getJobSupervisor(this) was. If it isn't, cancelling one session could cancel work for others. A test should check that closing a session cancels its in-flight handler coroutines and leaves other sessions running.